The gradient list adapter inflates its card layouts through a generically named helper class, CommonUtils3, that also holds unrelated string helpers. Shared view and list helpers should live under a clearer, purpose-named home, so the adapter and other callers read more plainly and are easier to maintain.

In onCreateViewHolder the adapter chooses a layout from the view type. Type 0 inflates card_gradient for a GradientViewHolder, and any other type inflates card_gradient_custom for a CustomViewHolder. Both calls go through CommonUtils3.inflateView with a null third argument. The behaviour is fine. The only trouble is where the helper lives: CommonUtils3 is a catch-all, and elsewhere in the project it also provides appendThree, which Quote.toString uses. That makes it hard to tell what the class is for.

The helpers are moving to ListUtils, so I'm pointing both inflate calls at ListUtils.inflateView and leaving the arguments and the view-type branching alone. I'd rather move callers to the better-named class than keep a forwarding shim in CommonUtils3 that would hide the cleanup. Other call sites, such as Quote's appendThree, have to move at the same time, and any remaining CommonUtils3 references still need a look. A check should confirm that both view types still inflate the same layouts and produce the same holders.